The replay of the recorded shopping script only walks through its pages, requests and think times. No request reaches a server, and no check of a status code or page title runs. A replay can't fail, so it says nothing about whether a server behaves like the recorded one. I want the replay to send each request to the host and port set in the settings (the "<host>_Host" and "<host>_Port" keys). It should check each response, count the checks that pass and fail, report requests it cannot send, and end with a failing status when anything goes wrong.

Today the test helper takes a Properties object, sets think.scale to 0, runs a Runner with its output discarded, and hands it back. The only test calls it with an empty Properties object. It then checks what the runner started: the page names in recorded order, 128 request ids and 17 think actions. Nothing in that run talks to a network. Every status and title check in the script is built but never evaluated, so the test can only prove ordering.

Once the runtime really sends requests, the test needs something to answer them. The project has a small shop server I can start on port 0 and ask for its port. I point the three recorded hosts at 127.0.0.1 on that port: perftest-server.lab.example, static.cache.l.google.com and safebrowsing.clients.google.com. I build those settings in a helper that takes the port, separate from the helper that runs, because a second test needs the same mapping with a different port. The server starts once in a @BeforeAll and stops in an @AfterAll. One run is shared by the ordering test and the new server test, since both only read its results. The ordering test keeps its assertions unchanged and reads the shared run instead of making its own.

For the server test I want the server's record of what it received to match what the runner sent. There should be 128 requests, and each one should have the same method and the same URI the action reports having sent. That needs HTTPRequest to expose its method. The first recorded request expects a 404, so I pin that its status really is 404. That shows the response status is read from the wire and not assumed. Requests 2 and 3 share a connection key, so the server should see them from the same remote address. That pins connection reuse, which is easy to break silently by opening a socket per request.

The counts are 128 plus 18 passed checks and 0 failed, with an exit status of 0. The 128 are probably one status check per request. The 18 are probably the title checks on pages, evaluated against each page's first response. I'll confirm those numbers against the script rather than trust them.

The failure path matters as much as the success path. To get a port nobody listens on, I open a ServerSocket on port 0, read its port and close it. Something could grab the port in between, but on a test machine that is unlikely enough. The refused run should count 128 requests and 128 unsent. Every request action should carry an error, and I name the request in the assertion message so a failure says which one. All 146 checks should fail, with none passing, and the exit status should be 1.

The runtime classes need real behaviour for this. ServerConnection opens its socket on first use and retries once when a kept connection has closed before any answer. The verification point classes evaluate and remember a result, and HTTPPage runs its title checks after its requests. VariableAction fills its variables from the user's data area. The Runner has to expose its request, unsent, passed and failed counts and an exit status. A helper in the test keeps only the HTTPAction instances from what was started, in order, so requests line up by index with the server's log.